When the theme lacks `materialCalendarStyle`, the thrown error names `CalendarPicker` as the component needing the attribute. That misleads anyone reading it. The error should name the Material calendar class whose style attribute is being resolved, so the cause is clear.

Right now `CalendarStyleAttributes` resolves `R.attr.materialCalendarStyle` through `ColorUtils.resolveAttributeOrThrow`. It passes `CalendarPicker.class.getCanonicalName()` as the name to report when the attribute is missing. The attribute belongs to the Material date picker's calendar, so blaming `CalendarPicker` points people at the wrong class. It probably also keeps an otherwise needless dependency on `CalendarPicker` in this class. Once the name is right, the resolved style feeds `obtainStyledAttributes` with `ThemeAttrs.materialCalendar` exactly as before.

I pass `com.google.android.material.datepicker.MaterialCalendar.class.getCanonicalName()` with its full path rather than adding an import, which keeps the edit contained to this one call. Nothing else in the constructor changes, and the indices read from `themeAttributes` stay the same. The other edits going in with this touch unrelated helpers. A test should resolve the style in a context without the attribute and check that the exception message names `MaterialCalendar`. It should also check that a themed context still yields the year style.